The public-params interceptor in the net module cannot be built against the okhttp3 library that the new request classes (GET and POST builders, OkTag, NetModuleUtils) now use. It calls short methods such as `a()`, `d()`, `e()`, `f()` and `b(...)` on Chain, Request, RequestBody, MediaType and the builder, and OkHttp 3's public API has none of them. It can also crash when a request has no body, because it asks the missing body for its hash code when it makes the request id. The interceptor should compile against okhttp3 and sign requests exactly as before, and requests without a body should go through.

Today the interceptor reads the request from the chain and takes its body. It pulls an OkTag out of the request tag to find the request type, and uses type 0 when there is no OkTag. It works out the content type, then builds either a JSON body or a form body together with a `Sign` header and posts the rewritten request. Every one of these steps calls a single-letter method such as `chain.a()`, `request.d()`, `request.e()`, `originalBody.a()`, `MediaType.b(...)`, `request.f().b(...).a(...).d()`, or `c()`, `b(index)` and `d(index)` on the form body. What those names stand for is unclear, and they do not exist in okhttp3. The new request classes use the real API: `Request.Builder`, `FormBody.Builder`, `MediaType.parse`, and `post`. So the interceptor has to be written in the same vocabulary, or the module does not compile.

I'll switch each call to the OkHttp 3 method that does the same job. That means `chain.request()`, `request.body()` and `request.tag()`, `contentType()` on the body, and `MediaType.parse`. It also means `newBuilder().addHeader("Sign", sign).post(body).build()`, and `size()`, `name(index)` and `value(index)` for form fields. I'm not going to restructure the signing logic or move it into the request classes. The module's POST builder already decides between JSON and `FormBody` and notes that the public-params interceptor reads the form type, so this class stays the single place that signs. The ordering stays the same: a `TreeMap`, so duplicate keys keep only the last value. The JSON and form media type strings stay the same too.

The second issue is the request id. When the OkTag has no impression id, or there is no tag at all, the code seeds `NetModuleUtils.createImpressionId` with `originalBody.hashCode()`. A request built by the GET builder has no body, so this probably throws a NullPointerException inside the interceptor. I'll seed it with "-1" when the body is null. `createImpressionId` mixes in `nanoTime` and a random number, so the ids stay distinct anyway. When there is a tag, the id is still written back to it, and OkTag's equals ignores the impression id, so cancelling by tag keeps working.

Other cases to keep in mind: a body whose `contentType()` is null still yields an empty content-type string. A form body with zero fields skips the parameter loop. An untagged request keeps type 0 and the default signer. Callers elsewhere that rely on this interceptor, and any client that registers it, probably need a quick check that they also compile against okhttp3.

A test should run a tagged form POST through the interceptor. It should check that the outgoing request carries a `Sign` header and is a POST with the `application/x-www-form-urlencoded` type, and that the parameters come out in sorted order. A JSON POST should come out as `application/json; charset=utf-8`. A request with no body and no OkTag should pass without an exception and get a non-empty impression id. A tagged request should get its impression id set on the tag.